Several sprites set their snapshot draw mode to the bare number 5 and rely on a nearby comment to explain that it means triangle strip. The intent of the number is unclear, and it is easy to get wrong. The draw mode should be expressed by its meaning, consistently across all sprites, with no change in rendering.

Right now ProgressCircleSprite fills its snapshot with the vertex and texcoord buffers and the texture, and sets ss.mode = 5. Only the comment above that line says this means GL_TRIANGLE_STRIP. ProgressSprite, StrengthBar and PoolStick do the same thing, each with a comment of its own, in Chinese or English. If a comment drifts or someone mistypes the number, nothing catches it. The engine has a GL10 class under com.privalor.basket.opengl, so I'll use GL10.GL_TRIANGLE_STRIP and import it in each of the four files. That lets me drop the comments in ProgressCircleSprite and PoolStick. Defining a new local constant per sprite would just repeat what GL10 already provides.

The value has to stay 5, so I should probably confirm that GL10.GL_TRIANGLE_STRIP really is 5 in the engine. If it is, rendering cannot change. Nothing else about the snapshot changes, including start and the limit. A test only needs to check that each sprite's snapshot mode equals GL10.GL_TRIANGLE_STRIP.